The private helper that fetches a gallery entry by position is spelled getGallerryInfo, with a doubled "r", in this photo pager fragment and in several other gallery adapters and fragments. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In STScreenGalleryCatPhotoView the pager adapter has a private getGallerryInfo(int position) that just returns myGalleryInfos.get(position). instantiateItem calls it to get the GalleryInfo whose URL it passes to STHelper.loadGalleryImage. The name is a typo. Since the method is private, renaming it only touches the declaration and its one call site in this class. Nothing outside the class can depend on it, so the rename carries no compatibility risk.

The same misspelled helper also exists in STGalleryCategoryListAdapter, both STGalleryVideoListAdapter classes, STScreenGalleryPhotoView and STScreenGalleryCatPhotos. One of them has a javadoc that names getGallerryInfo, so that comment changes too. Renaming everywhere at once keeps a project-wide search consistent. Afterwards I should grep for any leftover "Gallerry" in other files. I am not adding a test, because behaviour is unchanged and a successful compile is enough to confirm the rename.